The counsellor's chat head on the premium tab can be dragged around the screen, and it also opens the support chat when tapped. A real finger rarely stays perfectly still, so a tap that shifts by a pixel or two must still count as a tap and open the chat, not be taken as a tiny drag that does nothing. Nothing currently checks this, so the behaviour could break without anyone noticing. We want an automated check that a slightly drifting tap on the chat head opens the counsellor chat.

The chat head is the newChatBoxLayout view with newChatBox inside it. It appears on the landing screen after switching to the premium tab. Because the head can be dragged, its touch handling probably tells drags from taps by how far the finger moves. That handler still needs a look to confirm how it decides. The existing test in this class reaches CAChatWithSupport by looping over started activities, so it never checks what a real, imperfect tap does on the head. I am only adding a test here, not changing the touch handling.

Calling performClick would go around any touch listener, so it cannot show whether drift is tolerated. Instead I dispatch a raw sequence straight to newChatBox with dispatchTouchEvent: ACTION_DOWN at (40, 40), ACTION_MOVE to (42, 41) 30 ms later, and ACTION_UP at the same point 60 ms after the down. The drift is kept to a pixel or two, which is the case real fingers produce. The release point matches the last move, so the up event adds no extra distance.

For setup I reuse the same steps as the existing flow. I store USER_EMAIL and USER_HELLO_CODE, call FirstStart.chooseCourse, and click tab_premium. The head can take a while to appear, so I poll for up to 600 rounds until newChatBoxLayout is VISIBLE, sleeping briefly and idling the main looper each round. The test runs in native graphics mode so layout behaves realistically. Before the gesture I drain any pending started activities, so an earlier launch is not mistaken for the result of the tap. The test then checks that the next started activity is CAChatWithSupport.